The base class for proxy-mode fragments is out of step with the rest of the app. The view contract, the logger and the lifecycle hook names it relies on no longer match what the shared MVP layer and its sibling base classes use, so this fragment family drifts from them and probably no longer builds. Bring it in line so the proxy screens keep their current behaviour while sharing one view contract with the other base fragments and activities.

BaseProxyModeFragment bounds its view type on BaseView and casts itself to BaseView when it attaches its presenter in onCreate. It imports Logger from app.base.util.common. It also overrides three ProgressController hooks named start, init and initUserInfo. BaseLazyFragment and BaseMvpActivity are moving to PrefStore in app.booster.core.mvp, and the views they serve (MineView, LoginView, BannerFloatCallbackListener) now extend PrefStore. So this class must use the same contract, or a subclass could satisfy one base class and fail the cast in another.

The fix is to swap the type bound and the cast to PrefStore, take Logger from app.ui.activity as the other proxy classes now do, and rename the overrides to start2, pause and initImmersionBar. That is what ProgressController probably declares now, and ProxyGlobalFragment already overrides start2 and pause. I could keep a local alias for BaseView, but that would split the view contract again. The method bodies stay as they are. initImmersionBar still logs pageName and takes its info from VpnController when there is no parent, or from a parent that must be a ProxyFragment. onCreate still skips a null presenter and attaches before super.onCreate.

The comment in onCreate must name PrefStore, since a subclass that does not implement it fails the cast at runtime. Every subclass of this class still needs a look, both for implements PrefStore and for the renamed hooks. A test should check that a subclass's start2 and pause run where start and init used to run, that attachView gets the fragment as a PrefStore, and that a null presenter does not throw.